The code is littered with casts that do nothing, such as casting a String to String. One example is in the repeating-section xpath check, and others are in relationship comparison and revision text markers. They clutter conditions and make the logic harder to read. Remove them without changing behaviour.

In RepeatingSectionTag, the check that the child's xpath starts with basePath compares a substring against `((String) (basePath))`. The condition also requires that the match is not partial, meaning the next character is '/' or the strings are the same length. The cast adds nothing if basePath is already a String. That seems likely, because the condition calls basePath.length() and the block below passes basePath.length() to MessageFormatter.insert as a length. I still need to confirm its declared type before I drop the cast, because an Object-typed field would not compile without it. Removing the cast leaves the prefix test, the partial-match guard and the index insertion exactly as they are.

The same cleanup applies elsewhere. In compareRelationshipIds, lhs and rhs are already of type Relationship, so casting them again does nothing. In RevisionNodeFilter, SECTION_BREAK and PARAGRAPH_BREAK are returned wrapped in String casts, which presumably are redundant as well. I'll check that each constant is typed String before removing its cast. Compilation is the real check here. Existing tests on repeating-section xpath indexing should keep passing. For the prefix-match edge cases, an exact match and a "/child" suffix should get an index, and a partial name such as basePath plus "x" should not.